When the review-cycle SVG is opened for a task, it should show the document version that task was about. Once a review or cell-connection task is finished, it no longer does. The view then misses the version or shows the latest one, so finished tasks display the wrong review state.

When a task id is given, `SvgOperationsImpl` currently takes the version from the task only if it is a `DocumentVersionTaskBase`. Otherwise it falls back to the last version of a `DocumentTask`'s document. Finishing a task is about to replace the open task with its done-task record, such as `ReviewTaskDone` or `SelectCellConnectionTaskDone`. That record probably does not extend `DocumentVersionTaskBase`. The instanceof check would then miss it, and the SVG would get no version, or the document's latest one instead of the reviewed one.

I won't add another instanceof chain here. I'll ask `ReviewResults.version(task)`, which knows both the open and the done task kinds. `TaskOperationsImpl` and `ReviewOperationsImpl` use the same helper, so all callers agree. The `DocumentTask` fallback to the last version stays, but it applies only when the helper finds nothing. A missing task behaves as before, since neither check matches null. The `DocumentVersionTaskBase` import becomes unused here and goes.

A test should pin down three things. A done review task gives the version it was about, even after a newer version exists. An open task gives the same version as today. A plain `DocumentTask` still falls back to the document's last version.